Opening the online member list of a room that has a super admin (type 40), another admin such as type 10, and ordinary members at different wealth levels can crash the sort. The list should always sort without error, with type 40 placed consistently among the other admin types.

Today the comparator in RoomMemberList ranks type 40 level with every admin type except 50 and 15, and breaks the tie by wealth and then charm. But a type 10 still beats a type 0 on admin type. So 10 is above 0, 0 ties with 40 and falls to wealth, and 40 ties with 10 and also falls to wealth. With mixed wealth levels the ordering is not transitive. Java's sort can detect that on larger lists and throw a "Comparison method violates its general contract" error. Adding more exceptions next to 50 and 15 would not fix this, because any positive type left tied with 40 brings the problem back.

My plan is to rank 40 exactly as type 0. Any positive type comes before it, a negative type comes after it (return 3 or -1 by side), and only a real 0 falls through to the wealth and charm comparison. The comment and its worked example need updating to match. The test should build a page of more than 32 members cycling through admin types 0, 10 and 40, with alternating wealth levels, and pass it to updateMembers. That list is probably large enough to reach the sort's consistency check. The test passes if no exception is thrown.